ShortsPlayerView keeps its image view, video view and surface controller as untyped Objects. It also has no way to say what width-to-height ratio the video should be shown at. Callers have to cast these fields, and they cannot make the player lay itself out to fit the video once the video's size is known.

Right now ShortsPlayerView declares imageView, surfaceController and videoView as plain Object. Every caller has to cast them to ShortsPlayerImageView, PlayerSurfaceController or ShortsPlayerVideoView before using them. I'll give the fields those types so the casts go away. The neighbouring collaborator classes are getting typed fields and real behaviour in place of Object placeholders, and this fits with that. Other fields such as flags and surfaceCallback stay Object for now, because I don't yet know what they should be.

For sizing, I'll add a public aspectRatio float that starts at 0, meaning the video size is not known yet. A setAspectRatio setter stores the new value and calls requestLayout only when the value actually changes. That avoids extra layout passes when the same ratio is reported again. I'm using a setter rather than having callers write the field and request layout themselves, so the relayout can't be forgotten.

The measure pass probably still needs a look, so it respects the ratio and treats 0 as "unknown". A test should check that setting a different ratio updates the field and requests layout, and that setting the same ratio again does not.